The wrappers that redraw LUT picker items on their own carry field and parameter names that do not match what the values are. In the list-item wrapper, the Integer is an icon rather than a selected index. The two longs are a background and a text colour rather than generic fills. The second TinyLut is the one that gets displayed rather than a fallback. The tile and chip wrappers have the same problem. Readers are misled about which value does what, and could easily wire the wrong value in. The names should describe each value's real role, with no change in behaviour.

LutListItemWrapper stores an item, an Integer, two longs, two TinyLuts, an onSelect callback and a changed mask. It then hands them back to itemWithIcon in exactly that order, after forcing bit 0 of arg$changed and passing the result through a0_2.z. The trouble is only in the names. $selectedIndex, $fillA, $fillB and $lutFallback suggest a selection state, anonymous fills and a fallback LUT. As I read the roles itemWithIcon gives them, they are an icon, the background colour, the text colour and the LUT that is shown. The class comment and the swap warning repeat the wrong picture. The warning says swapping tiny and lutFallback swaps the shown item and the fallback, but the real hazard is swapping the LUT handed to onSelect with the one displayed.

I will only rename, and I will not reorder. The constructor order and the forwarding order have to keep matching the itemWithIcon signature, and both are already correct. Reordering would turn a harmless clarification into a behaviour change. So I rename the fields and constructor parameters to $icon, $backgroundColor, $textColor and $displayLut, and update the forwarding call to match. I also rewrite both comments to match the real roles. The bit-0 forcing and the return of n_2.a stay as they are. The same cleanup applies to the sibling wrappers. In LutTileWrapper, fillA and fillB become backgroundColor and textColor. In LutChipWrapper, isSelected becomes showIcon.

Because these fields are public, anything outside the class that reads $fillA, $selectedIndex, $lutFallback or $isSelected still needs a look. Those reads will stop compiling, which at least makes them easy to find. A test should build each wrapper with distinct values, invoke it, and check that the target method gets every argument in the original positions. It should also check that bit 0 is forced on arg$changed, for example 2 becoming 3. For the chip wrapper, it should check that arg$changed1 passes through unchanged.